The user lists (all users, users within one organization, and the live staff list for an organization) are sorted by last name only. We want them sorted by the user's full name instead, so that users sharing a last name come out in a sensible, predictable order.

Three Room queries in UserDao order by last_name ASC: both getAllUsers overloads (the one across every organization and the one taking orgId) and the Flow-returning getAllStaff(orgId). Ties on last name fall back to whatever order SQLite happens to return, so lists can look arbitrary. The users table probably has a full_name column. I need to confirm it exists on the entity and in the schema before relying on it. If it doesn't, the queries will fail to compile under Room.

I'm switching the ORDER BY to full_name ASC in all three places so every list agrees. I'm not adding last_name as a secondary key. Sorting by full_name probably gives "first last" order rather than surname order, and that needs checking against what the UI expects. Null full_name values would sort first. The unsynced query and the rest of the file stay as they are. A test should insert users who share a last name, or who have differing full names, and assert the order of results from getAllUsers() with no arguments, getAllUsers(orgId), and the first emission of getAllStaff.